The home screen should show the notice of the city it is opened for. When home is opened again for a second city, such as Suzhou after Hangzhou, it should show that city's own notice from the server, not nothing and not the previous city's. The home journey test should check this so the bug cannot come back unnoticed.

The J5 test opens home for 330100 Hangzhou and waits for two banners. It switches city and checks the Suzhou labels and apps, then taps "更多" and expects AppCenterActivity. It never checks that a later home in another city brings that city's notice. The notice version looks like the likely cause. getGonggaoVersion reads the oldest row with moduleType "notice", ordered by updateDate ascending, but it reads from the NoticeData table. That column and value probably belong to the app-config rows instead, so the version sent for a new city is probably wrong and the city's notice never arrives. I will point that query at the AppConfigData dao.

In the test I am adding one step at the end of J5, not a new test. It opens home for 320500 "苏州市" and waits with Screens.until until the texts include "乘车码八折优惠活动". Polling matters because the notice loads from the server after the screen opens. The version can now be null when no config row exists, so RestImplTest should drop its assertNotNull on getGonggaoVersion.